The presenters and dialogs still read strings, colours and attribute dimensions through the old `resource.ResourceHelper` class. Elsewhere the project is moving these helpers into the `app.*` utility packages. The night-vision enhance trial presenter should read its progress-dialog messages through the shared resource utility in that namespace, so that resource access is consistent across screens and the old helper can eventually be dropped. The shown behaviour and messages must stay exactly as they are.

`PresenterNightVisionEnhanceTrial` imports `resource.ResourceHelper` and calls `readString(mFragmentActivity, ...)` in two places. Both build the message for `DialogProgressSuperNightVisionAsync`: `str_smart_nv_open_processing` in `openSuperNightVisionAsync` and `str_smart_nv_close_processing` in `closeSuperNightVisionAsync`. The same migration is going through `PresenterDetectZoneSettingEdit`, `PresenterFeedback`, `RadiusViewSetting` and `DialogBottomSheet`, which all now use `app.resource.ResourceUtils` with the same method names and arguments (`readString`, `readColor`, `resolveAttrDimension`). So this is a mechanical swap: change the import and the two call sites, and keep the arguments and the dialog chain as they are.

I am not adding a wrapper or keeping `ResourceHelper` as an alias, because the other files are switching directly and a shim would only delay the cleanup. I still need to check that `ResourceUtils.readString` has the same signature here and returns the same text for a given string id. I also need to search for any leftover `ResourceHelper` references before the old class goes away.

There is no new logic to test. The build compiling is the main check. A quick manual check or UI test should confirm that the open and close progress dialogs still show the expected localized strings.